The editorial banner model in app.editorial.component carries an unclear "2" suffix, and every adapter, diff callback, view holder and component data class has to refer to it that way. It should be called plainly Banner everywhere, so the code reads naturally and no one goes looking for a "first" Banner.

Today KidsBannerAdapter takes a DiffUtil.ItemCallback<Banner2> and extends BaseListAdapter<Banner2>. The same type runs through the other adapters (BannerAdapter, EditorialAdapter, EditorialBannerAdapter, PromotionAdapter), the diff callbacks, BannerItemViewHolder.bind, and the banners fields of ComponentPromotion, the Kids banner components, the promotion banner components and ComponentKandooSplitBanner. The suffix tells a reader nothing. I want a straight rename of the class itself rather than a typealias: an alias would leave both names in use and keep the confusion alive.

Nothing about behaviour should move. The diff callbacks keep their bannerId and equality comparisons, and the odd secondary constructor here stays as it is. The risk is purely in compilation. Every import and generic argument has to switch together, including ComponentKandooSplitBanner's ArrayList<Banner2>. The files not covered here still need a search for leftover references. I also need to check that nothing else named Banner is already imported next to these, where the new name would clash. A full build, plus the existing adapter and diff-callback tests passing unchanged, is the check to rely on.